The remote-session factory methods hand the PCM72 clearing engine straight back to callers as their PcmExchange. Callers therefore deal with the engine's own failures, such as SQL parse errors, instead of a single exchange-level exception, and the exchange surface is tied to the engine's internals. Both remote-session variants should instead return a database-backed exchange that reports engine failures as DataExchangeException. Every configuration value should still reach the session unchanged and in the same order.

Right now createRemoteSession and createRemoteSessionWithMode both build a CashSession from the shared cache config and wrap it in a CashierClearingService. They return that service as the PcmExchange. The two variants differ only in the mode (Online or the mode passed in) and in a few flags, such as workOffline being false in the first and passed through in the second. Because the engine is the exchange, anything it throws, such as SqlParseException, reaches the callers as is. The engine also has to carry exchange concerns like the local POS number.

I want a thin data source class that implements PcmExchange, builds the CashierClearingService and CashSession internally from the same parameters, and keeps the register number. Each call forwards to the engine and rethrows its failures as DataExchangeException, keeping the message and the cause. I could add the catching inside CashierClearingService instead, but that mixes the exchange contract into the SQL engine. A wrapper keeps the engine unchanged and lets the factory just swap the outer constructor.

The risk is the long run of positional booleans. The comment in the factory already warns that their order matters, and the new constructor has to forward them to CashSession in exactly that order. ExchangeListenerAdapter holds its owner as the engine type, so its owner type changes to the new data source. Any other code that casts a PcmExchange to CashierClearingService probably breaks and needs a look.

Tests should check three things. First, getLocalPosNumber returns the register number. Second, an engine SqlParseException surfaces as a DataExchangeException with the original as its cause. Third, mode, workOffline and autoOpenSession reach the session as each factory variant intends.